When the update package finishes downloading, nothing installs it. The service only reports progress and stops, so whatever listens for the final event has to start the install itself. A successful download should lead straight into installing the update. A failed download should not.

Today the service posts the progress, which is 100 on success or -1 on failure. It then posts a runnable to the main handler that clears `downloading` and calls `stopSelf()`. Starting the install is left to whoever receives the DownloadEvent. That is fragile: if no subscriber is alive, the update sits in the apk folder unused. I want the service to call `installApk(this)` itself when `ok` is true. The call should go inside the same main-thread runnable and come before `stopSelf()`, so it runs on the main thread while the service context is still valid. `ok` is probably not effectively final, so I capture it in a final local first.

The doc comment needs to mention this. Any subscriber that currently triggers the install on 100 probably has to drop that, or the installer would launch twice. That needs a check in the other files. A test should confirm that a successful download calls the install exactly once and a failed one never does. It should also confirm that `downloading` is reset and the service stops in both cases.